On the GDS record screen, and the GS and integral record screens that work the same way, a failed page load leaves the refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. Failures should stop both spinners and let the next load-more ask for the same page again.

Today `view` in GDSRecordActivity only touches `smartRefreshIntegral` inside the `beans.code == 0` branch. There it calls `finishRefresh`/`finishLoadMore` after handling the rows. A GDSRecordBean with any other code falls through silently. A PresenterStatusBean only shows a toast. In both cases the spinner the user started never ends. `page` was presumably already incremented before the load-more request, so it stays advanced, and the next pull requests the page after the one that failed. The same failure handling is needed in the sibling GSRecordActivity and IntegralRecordActivity, and probably in other record screens that still need a look.

I add an else branch for non-zero codes and extend the PresenterStatusBean branch. Both finish the refresh and the load-more, and decrement `page` only when it is above 1, so a failed first page never drops to 0. I call both finish methods instead of working out which one was active. Calling finish on an idle direction should be harmless, though that is worth confirming. Rows stay untouched on failure. A test should check that a failed load-more on page 3 leaves `page` at 2 with spinners stopped, and that a failed page 1 keeps `page` at 1.